The taoke SDK tests wait for asynchronous results through a polling helper that lives in the shop activity test utilities. Tests outside that area, such as the goods API and home fragment tests, have to reach into the activity helper class just to wait. The waiting helper should come from a shared test utility that every module's tests can use, not from the shop-specific helper.

Every activity test in this package, along with GoodsApiTest and HomeFragmentTest, calls Shop.until with a boolean supplier. It waits until a list fills, a toast appears, an activity finishes, or the refresh footer's mFooterNoMoreData flag flips. Shop also carries genuinely shop-specific helpers like data, ids, touch and next. Those belong there. A general "poll until true" does not, and it pulls an activity-package import into API-level tests. I want the waiting to come from a shared testing class in the adhelper https package, ZYTests, which probably already offers until or is being given it in the same effort. That lets these tests depend on one common mechanism for draining pending work, not two that could drift apart.

In TKMaterialActivityTest I'll swap each Shop.until for ZYTests.until and add the import, leaving Shop.data and Shop.next untouched. That covers the initial load, the load-more growth past 10, and the reflective wait on the no-more-data flag. The same mechanical swap goes through the category, search, detail, API and home tests. Shop's own until may then be unused and should probably be removed after a look for remaining callers. No assertion changes. The tests should still pass with identical expectations, which shows the shared helper polls equivalently.